The customer order tests only cover a plain two-item order, and they read text from the whole detail pager rather than the tab being checked. Two flows have no coverage: documents attached on the order's edit screen, and ordering a parent item and then checking out one of its items. The second flow is also wrong today. After checking out an item that belongs to a parent item, the parent item row keeps showing the old availability. Stock shown per parent item should update after every entry, and both flows should be tested end to end.

In the order job test, `rows` takes the first shown RecyclerView under a root, and many assertions read `texts(detail.binding.ViewPager)`. A ViewPager usually keeps its neighbouring pages attached. So those strings can include text from the tabs on either side of the one under test, and an assertion can pass on a tab we did not mean to check. The existing test mostly gets away with it because each tab's wording is distinct. Once a parent items tab appears next to the order items tab, with near-identical row text ("Drill 0 / 4 … Missing 4"), that stops being reliable.

I'll add a `page(detail)` helper that returns the view of the fragment at `ViewPager.currentItem`, taken from `binding.viewPagerAdapter`. I need to confirm that the adapter's `getItem` returns the fragment instance that is already attached, not a new one, or `requireView()` will fail. With assertions scoped to one page, `rows` can demand `single()` RecyclerView instead of guessing with `isShown`. That is stricter: if a page ever holds two lists, the test fails rather than silently picking one. The call on `orders.window.decorView` also has to hold under `single()`, so I'll check that the orders screen has exactly one RecyclerView.

For parent items, the test turns on `AccountSettingKeyEnum.FEATURE_PARENT_ITEMS` and adds a "Model" own field. It creates a ParentItem "Drill" with item "Drill A" under it, holding 6 in Store, and an order PO-9. With the feature on, the tabs should read Details, Order items, Order parent items, In/Out entries. The test adds a line of 4 Drill on tab 2 through the last shown floating button. The row should then show Available 6, Missing 4. Checking out through "Drill A" from Store with the dialog's default count should give 1 / 4, Available 5, Missing 3, 25 %. The Details tab should then read Required 4, Completed 1, Missing 3.

The "Available 5" step is the real bug. `InOutEntry.Database.insert` clears only `ItemLocation`'s cache, so the parent item stock per location stays stale. The fix is to clear `ParentItemLocation.Database.getCache()` next to it. Rebuilding parent totals from item locations on every read would work too, but it throws away the cache that exists for this purpose. Clearing on insert matches how item stock is already handled. Updates and deletes of entries probably have the same gap for both caches; that needs a look but is outside this change.

The document test opens the edit screen from the detail's visible floating button and checks that the intent targets AddEditCustomerOrdersActivity. It checks the "Edit item" title and the preset partner "Acme". It then taps "Add document", expects an ACTION_GET_CONTENT request, and answers it with a file URI for a cached invoice.pdf. After saving, there must be exactly one PartnerOrderDocument with original name invoice.pdf, extension pdf, and the order's local id. The file at `androidPhotoFileName` must hold the same bytes. Reopening the screen, tapping the document's cross and saving must leave no documents, so removal gets pinned as well as addition.

The existing two-item test just moves to `page(detail)` everywhere, including the in/out entries count via `single()`, with no change to its expected strings. That keeps the current behaviour fixed while the stricter helpers go in.